The joined-challenge screen still pulls MixpanelAnalytics and OnBoardingStepType from the old shared modules. The rest of the app is moving to the in-app packages, so this file should use those too. Otherwise the screen keeps depending on modules that are being retired.

This file imports OnBoardingStepType from shared.modules.domain.features.onboarding.models and MixpanelAnalytics from shared.modules.services.analytics. Neighbouring screens are being pointed at com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.onboarding.models.OnBoardingStepType, and those types probably replace the shared ones. If this screen stays behind, it ends up with a different MixpanelAnalytics type than the other screens, and injection or calls that pass it around could fail to compile. So I swap just those two imports and leave the usages alone. I don't add typealiases or keep the old imports as a bridge, because a clean swap keeps one source of truth.

Other imports from the same shared packages stay as they are for now, including ScreenInteraction, ErrorCode, RepositoryResult and BoostState. I still need to check that the new MixpanelAnalytics has the methods this screen calls. I also need to check that the new OnBoardingStepType keeps the same constant names, especially in any when branches. A compile of the module, plus a quick check that joined-screen analytics events still fire, pins this down.